The code that loads App rows from the database still produces the old row type and parses the stored normalized label with the old parser. The rest of the launcher now expects App rows as a single shared row class holding each app's ids, dates, usage, categories and labels, with the label parsed by the current parser. Loading should yield that row type and those labels, so callers get the objects they expect without any conversion step.

Right now the full App-table query reads each column in order. It parses the normalized-label text with NormalizedLabels.parse, after touching NormalizedLabel.Companion. It then builds an AppEntry from seventeen values and returns the list as an AppEntry array. The record loader further down parses its normalized label the same way. The new row class in app.core takes the same seventeen constructor parameters in the same order, and its normalizedLabel is typed as Object. So I can switch the construction and the toArray target in place without reshuffling any arguments. That beats wrapping the old AppEntry in an adapter, which would allocate twice per row and keep a type alive that nothing else wants. The label parsing moves to UserInfoParser.parse, with the UserInfo.Companion touch kept beside it the way the existing code does. The naming of those two is unclear to me, but they are what the rest of the code now uses.

Two existing behaviours have to hold. A NULL custom_icon_id stays null rather than becoming 0, because the code checks isNull before reading. An empty App table still returns an empty array, now of the new type. Callers that took AppEntry[] from this method need updating. The type of record.normalizedLabel in the second loader still needs a look to make sure it accepts the new parser's result. Tests should cover an empty table, a row with a NULL icon id, and the order of the fields on the returned rows.